Several comments in the activity code still use old helper names: `registerViewModel`, `subscribe`, `createEvent`, and in the maintenance activity `initBinding`. The calls right next to them use the current names. Update the comments to the current names so readers aren't sent looking for functions and events that don't exist.

The code in `MainActivity` calls `bindViewModel(viewModel)`, wires handlers with `viewModel.bindInput(...)`, and uses `readyEvent` for the handler that runs `onActivityCreated`. The comments around these calls still say `registerViewModel`, `subscribe` and `createEvent`. The lazy `viewModel` KDoc names the first read as a `registerViewModel` call, which is now wrong. `MaintenanceActivity` has the same problem: it calls `setBinding` but its comment says `initBinding`. The comments probably fell out of date when these helpers and events were renamed.

This is a comment-only fix, so behaviour stays the same. I swap each stale name for the one the adjacent code actually uses and keep the comments' meaning as it is. That covers the main-thread-only lazy access, registration before any `bindInput`, and `readyEvent` being emitted last in `onCreate`. Rewriting the comments more broadly isn't needed. I should still search the project for any remaining mentions of the old names. There is no test to add beyond the build still compiling.